The group info adapter takes its layout, view IDs and drawables from a separate resource class, contacts.lib.res.gen.R. That class uses nonstandard nested names: LayoutIds, IdRes and DrawableIds. The other member and committee adapters read their resources from a mix of similar library R classes. Everything should instead resolve through the app's own generated R for cn.teltaren.xxt, using the standard layout, id and drawable groups. That way one resource namespace serves every screen, and these adapters stop depending on the separate resource-library classes. The grid must look and behave exactly as it does today.

Today GroupInfoAdapter imports contacts.lib.res.gen.R. In getView it inflates R.LayoutIds.groupinfo_item when there is no recycled view. It looks up the layout, delete button, avatar, add button and name text through R.IdRes, and it stores them in a GroupItemHolder kept as the view tag. It also uses R.DrawableIds for three placeholder images. In group mode, when editMode is 1, the "xxtAdd" and "xxtDelte" entries get group_add_icon and group_delete_icon as the image. The "myType" contact gets person_face_ico as the background. Sibling adapters such as ClassMembersGridViewAdapter, ClassMemberListAdapter and the two ParentCommitee grid adapters pull from other library classes, lib.res.app.common.R and lib.app.res.generated.R, and use the same nested naming. The problem is only where resources live and how they are referenced, not the adapter's logic.

I'll import cn.teltaren.xxt.R in place of the library class and switch each reference to the standard group: LayoutIds becomes layout, IdRes becomes id, DrawableIds becomes drawable. The resource names stay as they are. I could keep an alias import or a small shim class that maps the old nested names onto the app R. But that would leave the old namespace alive, and the point is to have one standard R. The sibling adapters are moving the same way, so this adapter should match them. I'm changing no logic. The special-case names, the editMode check, and the image-versus-background difference for the "myType" contact all stay exactly as they are.

The compile-time risk is that every referenced name must exist in the app's resources. That covers groupinfo_item, group_layout, groupinfo_delete, groupmember_avatar, add_group, groupmember_name, group_add_icon, group_delete_icon and person_face_ico. person_face_ico is easy to mix up with person_face_img, which the other adapters use, so I'll check it specifically. Other uses of the library R in this file outside these spots still need a look, and so do the other adapters' remaining references.

There's little logic to unit test. The build itself confirms that the names resolve. A simple instrumented or Robolectric check should inflate a cell and confirm the holder's views are non-null. It should also check that in edit mode the add/delete entries show their icons, and that the "myType" contact shows the face drawable as the background.